The codebase uses several interchangeable names for the same provider abstraction. Among them are InternalProvider, BindingProvider, DependencyProvider and DelegateProvider, along with two wrapper names for the delegating holder. Call sites casting to one name while fields are typed with another are confusing and error-prone. All of these should use one provider type and one delegating-holder type.

In CompanionWatchNextCallback, the callback reads the store and controller delegates by casting dependencies.companionStoreProvider and dependencies.controllerProvider to DelegateProvider. It then reads their .delegate as an InternalProvider. Other classes do the same thing with BindingProvider, DependencyProvider or DelegateHolder. The lookup is the same everywhere: cast, read delegate, throw IllegalStateException if it is null, then call get(). So this is only a naming problem, not a behavioural one. I'm standardising on InjectProvider for the provider type and DelegatingProvider for the holder. DelegatingProvider is already what AdBreakSlotRegistrar casts to.

Here I only retype the two locals and the two casts. The null checks, the set.contains(companionId) gate and the order of resolution stay exactly as they are. CompanionDependenciesFactory's fields need the same retyping so the cast targets line up, and the other dispatchers and factories get the same treatment. The old type names should then have no remaining users, but that needs a project-wide look. Tests should pin down two things. First, an unbound store or controller delegate still throws IllegalStateException. Second, ids missing from the set never resolve the controller.